Code using the story chat message model does not compile. Many callers read its state as properties: whether a message is temporary, an "other" message or an overview, its background list, its playing audio part and its unique id. Others call the say-wait flag as a function, but the model offers only the opposite form in each case. Converting a message to a story moment also passes the cover under a parameter name the moment type does not accept. Both forms should work and give the same results, so callers build without being rewritten.

Today StoryChatMessage exposes isTempMsg(), isOtherMsg(), isOverviewMsg(), getOsBackGroundList(), getPlayingAudioPart() and getUniqueId() only as functions. The say-wait flag, isFromSayWait, is only a property. Callers use the other form in each case. toMoment() builds an AiStoryMoment with a named argument cover, which probably no longer matches the moment's constructor; that parameter now looks to be coverUrl. I'm making the same kind of fix in several sibling models, such as AiStoryMoment, DescAudioText and AiStoryConfig.

Adding plain properties named isTempMsg or uniqueId next to the existing functions clashes on the JVM. The property getter would compile to the same signature as the function, for example isTempMsg() or getUniqueId(). The same happens the other way for a fun isFromSayWait() beside the property. So I'm keeping the functions and adding thin delegating forms that get a distinct JVM name through @JvmName, for example tempMsgValue and fromSayWaitCall. Renaming the existing functions would break Java and Kotlin callers that already use them, so I'm not doing that. Each new form delegates, so there is one implementation per check. getPlayingAudioPart() builds its part once and caches it, and the property goes through it, so it returns the same cached instance. For toMoment I'm only changing the argument name to coverUrl and passing the same momentCover.

Some other models' constructors or call sites may still use the old cover name, and that needs a look. Tests should check that each property equals its function: isTempMsg, isOtherMsg for types 2 and 3, isOverviewMsg, osBackGroundList and uniqueId. They should check that playingAudioPart and getPlayingAudioPart() return the same instance, that isFromSayWait() matches the stored flag, and that toMoment() carries momentId, momentTitle and momentCover into the moment.